On the person file list, a refresh, new search or filter change while a "load more" request is still in flight can corrupt the list. A late page reply for the old query gets appended under the new results, and a late failure can push the page counter below where it should be, so later scrolling asks for the wrong page. The list should only ever show rows for the current query, and paging should stay in step with what is on screen, however replies interleave. The same problem exists on several other paged screens.

Today `setData` sets `page = 1` as soon as it builds the request, then calls `updateRes` when the reply comes back. `onLoadMore` increments `page`, fires a request, and in its callback calls `addRes`. On error it calls `page--`. Nothing ties a load-more reply to the query that was current when it was sent. If the user refreshes mid-load, the stale page still lands on top of the fresh list. If it fails, it decrements a counter that has already been reset, which can take it to 0. There is also a second issue: the reset happens even if the refresh itself fails, so the page count no longer matches the rows still displayed.

I'll keep a `requestGeneration` counter. Each load-more captures it in a final local, and its success and error handlers only touch the adapter and `page` when the value still matches. I'll move `page = 1` and the generation bump into the refresh success callback, so paging only resets once the new first page is actually shown. A load-more that completes before the refresh reply can still append; `updateRes` then replaces those rows anyway. A stale reply still has to clear `setLoading(false)`, so the spinner never sticks. I prefer this to trying to cancel in-flight requests, because the callback interface gives me no obvious cancel hook, and a counter is cheap.

The same pattern applies to the other paged screens that share this structure.

Tests should cover three things. First, a refresh completing during a pending load-more means that load-more's rows are dropped. Second, a stale load-more error leaves `page` at 1. Third, a normal load-more still appends and advances.